The websocket listener serializes its object with `gson.t(...)`, both when sending on open and when logging on each message. Gson has no such method, so this does not compile. It should use Gson's real JSON serialization so the handshake payload is sent and logged correctly.

In `onOpen` of `SoundBoxObjectWebSocketListener`, the listener calls `webSocket.send(gson.t(mObject))` on the callback thread, before it queues the open event. In `onMessage` it logs `gson.t(mObject)` and then stores the raw text as `ssid`. Gson's serializer is `toJson`, and no `t` method exists on it. The same wrong call shows up in many request builders across the project, so this is probably one project-wide rename rather than a quirk of this file. A local helper or wrapper named `t` would only hide the mismatch, so I will call `toJson` directly and not add any indirection.

Nothing else in the listener changes. The payload is whatever Gson produces for `mObject`, and the `MessageObject` with empty text and code 0 stays as it is. The other call sites (`GsonRequest` bodies, `encChain`, debug logs) need the same fix for the build to pass. A test should pin down that `onOpen` sends exactly `gson.toJson(mObject)` and that `getSSID` returns the received text unchanged.